Order status, read status, event codes and the server success code are written as bare numbers such as 12, 0, 1, 10022 and 20000 all over the adapters and activities. Each one's meaning has to be guessed from a nearby comment. These values should be named in one shared place, so that every screen reads clearly and agrees on the same meaning.

In OrderStateAdapter, the switch on order state has a branch for the literal 12, with only comments to say it means the order is closed. That branch sets the "删除订单" and "订单关闭" text, paints the state grey and hides the comment button. OrderDetailActivity checks the same literal 12 to call state12(), so the two screens only agree because the same number is typed in both. I am moving these values into a shared Variables class and using Variables.ORDER_CLOSED in both places.

The constant must hold exactly 12 and be a compile-time constant, or it cannot be used as a case label. Nothing else in the switch should change. Variables needs a new import here. The same treatment reaches the message adapter's read flags and the activities' 20000 checks, which move to ErrorUtils.SUCCES. A test should confirm that an order with state 12 still shows the grey closed state with deletion only.